The dependency graph code uses several separate provider interfaces with unclear names (r9w, s9w, Provider4) that all mean the same thing: an object whose get() returns an instance. AppDependencies3 declares many of its provider fields with one of these types. Readers can't tell that these fields are ordinary javax.inject providers, and values can't move freely between classes that expect different interfaces. I want every such field, parameter and implementing class to use the standard javax.inject.Provider, so the graph reads as plain Dagger-style wiring and mixes cleanly across files.

AppDependencies3 builds one provider graph from the component and its constructor arguments. Its class comment says every field and local is a factory object wired to earlier ones, and that no get() call appears in the constructor. Most fields have concrete factory types such as ComponentDependencyProvider, SourceWrapperFactory, ComposerFactory, or lwj. A group of them, providerA through providerW, excluding providerG, providerN, providerP and providerR, is declared as r9w. That is one of at least three interfaces in the project, along with s9w and Provider4, that each model "something with get()". Their names are unclear. The only real hint is the Provider2 comment, which calls Provider4 the javax.inject.Provider counterpart.

The problem is that the same concept is spread across three types. ProviderImpl and ProviderFactory13 implement r9w. HolderProvider and DependencyHolderProvider implement s9w. lwj, DualValueProvider and ComponentFactory4 implement Provider4. Fields elsewhere, such as in Connector, BoundPair, ServicePair5 and EventStoreResources, are typed with one of these. So a value built for one side can't be handed to the other without an adapter. Strings.wrap, which hands a provider on as a Provider2, only accepts Provider4.

I am converging everything on javax.inject.Provider<Object>. Inventing a fourth local interface would repeat the problem, and picking one of the existing three would keep a name that means nothing to a reader. Object is the right type argument because none of these interfaces carried a type parameter. Keeping the values as Object preserves the current untyped behaviour. Narrowing each field to its real product type would need knowledge of every binding and is a separate job. In AppDependencies3 I only retype the r9w fields. The lwj fields stay lwj because lwj itself will implement Provider<Object>. The factory-typed fields keep their concrete types.

For this file to keep compiling, whatever the constructor assigns to providerA and the other retyped fields must now be a Provider<Object>. Those values probably come from ProviderImpl, ProviderFactory13, or a caching wrapper around a factory. I need to check each assignment, and any wrapper's return type also has to move to Provider<Object>. The same goes for the other files. Every implementer of r9w, s9w and Provider4 switches to implementing Provider<Object>. Every field, parameter and method signature using them, like TaggedHolder4.addSegment, SourceHolder5 and Strings.wrap, takes Provider<Object>. Provider2 extends Provider<Object> so its relationship stays the same. Each touched file needs the javax.inject.Provider import. The old interfaces can likely be deleted once nothing references them, but I should confirm that first.

There are a few edge cases. Any class that implemented more than one of the old interfaces, or had its get() declared with a narrower return type, must still satisfy Provider<Object>.get(). Raw casts at call sites that relied on a particular interface need a look. Nothing here should change runtime behaviour. The constructor still only wires objects and calls no get(). Each provider returns the same instance or factory result it did before.

Compilation is the main check. Beyond that, a test should build AppDependencies3 with a stub component and arguments. It should assert that every retyped field is non-null, is an instance of javax.inject.Provider, and that building the graph invokes no get(). A small test that Strings.wrap forwards each get() to the wrapped Provider<Object> would also pin down the adapter that now joins the two sides.